Our screens that read rows from the XML service responses cast every list element by hand, to XmlRow.Entry for row entries and to XmlObject.XmlTable for tables. These casts repeat across several activities and dialogs and make the null-to-empty-string reads hard to follow. I want plain typed access to entries and tables, so that the publication status detail screen and the others read cleanly and the compiler checks element types. What each screen reads, which positions it uses and how it treats missing values must not change.

On this screen I read XML rows by position. The table builder puts entry 1 under the VIN header and entry 2 under Error, turning null values into empty cells. The Publicacion builder reads entries 0 through 6 as VIN, distribuidor, marca, linea, año, clasificacion and tipo, again replacing nulls with "". Every one of these reads wraps getEntry().get(n) in an explicit cast to XmlRow.Entry. It does this twice per field, once for the null check and once for the value, so each line is long and noisy.

The casts exist because the element type of the lists is not visible to the compiler at these call sites. The lists returned by getEntry() and getTables() were probably treated as raw or untyped. Once those getters give back properly typed lists of XmlRow.Entry and XmlObject.XmlTable, the casts add nothing. I still need to look at the XmlRow and XmlObject getter signatures to confirm they carry the element type; otherwise dropping the casts will not compile. The same pattern turns up in AlertaCustomGlobalHistorial, CALDEDEXMobileDigitalizarActivity and EncuestasSummary, and probably in more screens, so I am cleaning all of them together rather than leaving a mix of styles.

The repeated "value != null ? value : empty" pattern is a clear candidate for a small helper. I am holding back from that here. This pass should be purely mechanical and change no behaviour, so each expression keeps its exact shape minus the cast. That keeps review trivial, and a helper can come later as a separate step.

The edge cases stay as they are. The table rows on this screen still need at least three entries, since positions 1 and 2 are read. The Publicacion rows still need at least seven. A shorter row fails on get() exactly as it did before; removing a cast does not add or drop any bounds handling. Null values still become empty strings. Each value is still fetched twice, which is harmless because getValue() is probably a plain getter, though I should confirm it has no side effects. The category filtering after the Publicacion is built is left exactly as written.

There is little new behaviour to test, so the main check is that everything compiles with the typed getters. Beyond that, a test should feed a response whose rows carry null entries and confirm the table cells and Publicacion fields come out as empty strings. It should also confirm that each field maps to the expected position: VIN from 0 through tipo from 6 for publications, and 1 and 2 for the VIN and Error columns.